The game socket manager still routes its user calls (heart info, profile summary, photo upload) through the old user client. The server's user calls (hearts, stats, push token, advertising id, ad sessions, photo, chests, daily-time milestones, giveaways) are now made by the chest client. The manager should use that client so everything goes through one place and the session user's hearts stay current.

Today `getApi()` returns `UserApi`. `fetchUserProfile` calls `getUserInfo` and `fetchUserInfo` calls `fetchProfileSummary`; both push the result into `SessionManager.user?.applyUserInfo` and post a `Resource.Success`, or a `Resource.Failure` on error. `uploadPhoto` calls `uploadPhoto` on that client. The server calls behind these now live in one service interface used by `ChestApi`. That interface has `getUserInfo` and `fetchProfileSummary` returning `UserHearts`, and the photo call is named `updatePhoto`. So I point `getApi()` at `ChestApi` rather than keeping `UserApi` for some calls and adding a second accessor for others. A split like that would send the same server calls through two clients.

Both payloads are `UserHearts`, so the session user should take them through `updateHearts` in place of `applyUserInfo`. The photo call is renamed to match. The null-safe call on `SessionManager.user` still covers a missing session. Because the accessor's return type changes, I still need to check any other caller of `getApi()` that relies on `UserApi` members. A test should confirm three things: a successful heart fetch updates the session user's hearts and posts Success, a failure posts Failure, and a photo upload goes through `updatePhoto`.